Our Robolectric UI tests have several private copies of the same "idle the main looper, then click the view" helper. The chat suite has its own, the edit-screen helpers have another, and the backend test support already offers one. The copies can drift apart. Because ButterKnife debounces repeated clicks, a copy that stops idling first would make the second tap on a button be dropped without any error. The group-chat tests should use the one shared click helper that the rest of the suite uses. Behaviour should not change, and there should be one place to fix if the debounce handling ever needs adjusting.

Every button press outside dialogs in the group-chat tests currently goes through `Chat.click`. That covers the info icon `iv_info` on the chat screen, the `btn_show` toggle, `btn_add` on the settings screen and on the member picker, the `txt_name` rename and `img_avatar` avatar taps, and `btn_leave`. Elsewhere the tests already call `Backend.click`, for example the timeline test's `btn_timeline` tap. The edit-screen helper file also has its own `click(View)`, which idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then calls `performClick`. Its comment explains why: the idle lets ButterKnife's debounce from the previous click run out. `Chat.click` probably does the same thing, but I still need to check it before I remove it.

The danger is in the sequences that tap the same control twice in a row. The `btn_show` test toggles the member list from 3 to 4 items. The leave test taps `iv_info` a second time after an earlier tap in the same test. If one helper skips the idle, ButterKnife swallows the second click. The assertion then fails far from the real cause, or the test waits forever. Keeping one implementation in `Backend` removes that whole class of drift.

I am choosing `Backend.click` over promoting `Chat.click` or the edit-screen version. `Backend` is already the general test-support class: tests everywhere use `Backend.waitFor` and `Backend.dialogMessage`, and some already use `Backend.click`. The chat helper class should keep only chat-specific setup, such as `Chat.message`, `Chat.layout`, `Chat.unreadConversations` and the user constants like `Chat.STAFF` and `Chat.LEADER`. The swipe-to-refresh `pull` helper belongs with `click` for the same reason. The chat-screen and messages-page tests call `Chat.pull`, and I plan to move it to `Backend` as well, so every gesture helper sits next to `waitFor`.

A few calls must stay as they are. `member(activity, 1, 0).performClick()` and the `findViewHolderForAdapterPosition(...).itemView.performClick()` taps on picker rows call `performClick` directly. They are list items, not debounced buttons, and I will leave them alone so their timing does not shift. Dialog buttons such as `txtOk` also stay direct. In `renameChangeAvatarAndLeave`, the final check reopens settings from `chat` and delivers `RESULT_OK`, then expects the chat to finish. That check only works if the `iv_info` tap actually starts an activity for result, so the shared helper must keep the idle-then-click order exactly.

The other callers need updating too. That means `ChatScreenTest` (send, photo, copy, pulls), `MessagesPageTest` (create group, picker add, naming done, image pick, pulls) and `TaskDetail2Test`, which calls a bare `click` on a picker's `btn_done`. In `EditScreens`, `click(Activity, int)` can delegate to `Backend.click`, and its `View` overload can be dropped. Once nothing references `Chat.click` and `Chat.pull`, I can delete them. A compile then confirms that no caller was missed.

No new test is needed, because the existing tests are the check. `GroupChatTest` has to pass unchanged: the 3-then-4 member toggle, the picker finishing with one member chosen, the rename to "Ward 3B", and the leave flow ending with `RESULT_OK` and one member left. If the shared helper were missing the looper idle, the double `btn_show` tap would be the first place to fail, so that assertion is the one I will watch most closely.